In the dialog for deactivating or changing a role that users still have, confirming calls the dialog's close once for every user that saves successfully, not once overall. A failed save only shows up in the log. The dialog should close once, after all users are processed. If any save fails, it should stay open and show an error message.

Right now okPressed loops over usuarios and calls service.setUsuario and service.salvarUsuario for each one. It calls super.okPressed() inside the try, so the dialog's close logic runs after every successful save. With two or more users that means repeated closes on a dialog that may already be closed. When a save throws, the catch only logs through log.error. The loop continues and the user never learns that a role was not updated.

I want to keep one try per user so that one failure doesn't stop the others. I'll track a boolean for whether any save failed and move super.okPressed() after the loop. On failure I'll call setErrorMessage and return, so the dialog stays open. Cases a test should cover: an empty list closes right away, all saves succeeding closes exactly once, and any single failure keeps the dialog open with the error shown while the other users still get saved.